The HTTP debugging interceptor that the app's network client receives is built without a Context. The factory fetches one and then discards it, and the type has an unclear name. The interceptor should be the Chuck library's ChuckInterceptor, built from the injected Context, so that it can actually record and show network traffic.

Today the AnalyticsModule factory implements Factory<r.f.a.a>. Its get() calls contextProvider.get() only for the side effect and throws the result away. It then builds the interceptor with a no-argument constructor, and a comment admits the context is unused. A Chuck-style interceptor needs a Context to reach its storage and notifications, so discarding it defeats the point. I will type the factory as Factory<ChuckInterceptor> and pass contextProvider.get() into the ChuckInterceptor constructor. I keep the Preconditions.checkNotNull call and the new-instance-per-get behaviour.

The type change has to spread to every consumer. In AppComponent, chuckInterceptorProvider must become Provider<ChuckInterceptor>. In OkHttpClientFactory, the field, the constructor parameter and the local variable need the same change, and other wiring may need a look too. Several sibling factories move from w.b.b to dagger.internal.Factory along the same lines. A test should check that get() returns a non-null ChuckInterceptor built from the provided Context, and a new one on each call.